Tapping the shuffle or repeat button updates the saved preference and the button icon, but the track that is currently playing ignores the change. Playback keeps its old shuffle or repeat behaviour until the playback service picks the preference up again later, so the button and the actual behaviour disagree. Toggling shuffle or repeat-one should take effect in the running player right away and still be remembered for later sessions. That way what the user sees matches what they hear.

Right now toggleShuffle and toggleRepeat in ImageLoader read KEY_SHUFFLE or KEY_REPEAT from the PlaylistStore preferences. Each one flips the value between the on and off constants, writes it back with apply(), and redraws the button through drawToggle. Nothing tells the playback side. ServiceMedia12 keeps its own shuffleMode and repeatMode, probably loaded from the same preferences at some earlier point, so after a toggle the service keeps using the stale value. That explains why the button shows one state while playback follows another.

The simplest fix that fits how the service already exposes its state is to assign the new value to the static ServiceMedia12.shuffleMode or ServiceMedia12.repeatMode right after computing it, before writing the preference. I could add a preference change listener inside the service or send it an intent or command. Those would be more decoupled, but they add plumbing, and the static fields already look like the shared source of truth that the service reads during playback. I still need to confirm that the service reads these fields each time it picks the next track and does not cache them elsewhere. I also need to check that the field types accept the same int constants SHUFFLE_ON/OFF and REPEAT_ONE/OFF used here. The toggle still derives the new value from the preference, not the static field. If the two ever drift apart, the preference wins, which keeps the behaviour persistent.

A test should toggle shuffle and repeat several times and check that each time the static field and the stored preference hold the same value as the drawn state. Toggling twice should return both to their starting values. It is also worth checking what happens if toggling runs while the service is not active.